The meeting room screen no longer fits the chat code it is built on. The shared chat presenter base, the chat socket client, the repository and the chat view contracts now use different names for the same operations, so the meeting room presenter no longer compiles against them. I want it brought back in line with the current contracts, with no visible change in behaviour. That means room loading, announcements, joining and leaving the room's chat channel, the coworker popup menu, the image picker and the "already in the room" notice should all work as before.

Right now `MeetingRoomPresenter` extends `ChatPresenter2` and overrides `handleAnnouncement` and `onCoworkerClick`, both marked `@Override`. It calls `openRoomChat` on the `MeetingRoomScreen` view and `showGallery` and `showDialog` on the base view. On `chatSocket` it calls `subscribe` and `unsubscribe`, and on the repository it calls `getMsgPath`. Those names no longer match what the collaborating types declare. Other classes in the same family, such as `StoryDetailPresenter` and `CommentItemPresenter`, are being moved onto renamed APIs at the same point. So the cause is simple: the contracts moved and this presenter did not follow them.

The plan is a rename at every call site and override, with the bodies left alone. The announcement hook becomes `onAnnouncement`, and it still forwards to super and only clears refreshing when the base reports the message was handled. The coworker hook becomes `onCoworkerClicked`, and so do its two super calls: the fallback for a missing anchor view and `viewCoworkerProfile`. Keeping `@Override` on both is deliberate. If the base names drift again, the compiler will catch it rather than leaving a silently dead method.

On the view side, loading the room now calls `updateRoom(meetingRoom)` on the `MeetingRoomScreen`. `scrollToTop` opens the picker through `showConfirmation` with the same three arguments: the image URL, the decoded label and `roomId`. The "coworker already in the room" notice was a generic `showDialog`. It becomes `showInfoDialog` on the `MeetingRoomScreen` cast, matching how `updateRoom` is already reached. I could have added a generic dialog method back to the base view instead. I won't, because the info dialog is specific to the meeting room screen, and the presenter already assumes its view is one. I need to confirm that every view handed to this presenter really implements `MeetingRoomScreen`, or the cast fails at runtime.

For the socket, subscribing becomes `subscribeTo` with the same company id and the same decoded prefix plus `roomId`. Teardown in `unsubscribeChat` goes through `sendToTopic` with the company id and its own decoded prefix plus `roomId`. The comment in the file says the unsubscribe key must match the subscribe key. The two sides use different decoded constants, though, and I am not changing either one. I still need to check on the socket client that `sendToTopic` really drops the subscription rather than sending a message, and that the two keys line up. Otherwise leaving a room would leak the channel. The repository path lookup for the encrypted picker parameter changes from `getMsgPath` to `resolveName`, with the same arguments. The fallback to the decoded default URL when URL encoding throws stays as it is.

Several edge cases live in the unchanged logic, and the renames must not disturb them. The coworker menu is still skipped for the user's own entry, when the session is missing, or while `needsJoin` is set. With no anchor, it falls back to the base handler. `setScrollPosition(2)` still runs before the picker opens. Invites still go through `inviteCoworker` unless `getUsers().contains(coworker)` is true, and that result depends on how `Coworker` defines equality.

A test should open a room and check that `updateRoom` receives it. It should drive an announcement and check that refreshing stops only when the base handles it. It should check that showing the empty view and then unsubscribing hit the socket with the expected company id and room-suffixed keys. Clicking one's own coworker entry should produce no menu, and clicking with a null anchor should reach the base handler. Inviting an existing member should show the info dialog, and inviting a new member should reach `inviteCoworker`.